When a user deletes a symphony mode and the mode's name contains a dollar sign or a backslash, building the delete confirmation message goes wrong. It either throws or shows a mangled name. The confirmation dialog should show the mode name exactly as the user typed it.

In SymphonyMenuCallback, when the chosen item's value is 0, I build the confirmation text by calling replaceAll on the symphony_DeleteNote string. The pattern "[{]ModeName[}]" is a regex, which the existing comment notes. The second argument to replaceAll is also special, though, and nothing handles that. In a replacement string, "$" starts a group reference and "\" escapes the next character. Mode names come from the user, so a name like "Party$1" or one ending in a backslash makes replaceAll throw or substitute the wrong text. The dialog then never appears, or it shows the wrong name.

The smallest fix is to wrap mode.getName() in Matcher.quoteReplacement, so every character is taken literally. Switching to String.replace with the literal "{ModeName}" would also work. I would rather keep the existing regex and its comment and change only the replacement. That means adding the java.util.regex.Matcher import. A test should check that names containing "$", "$1" and "\" show up verbatim, and that every placeholder occurrence is still replaced.